HomeActivity posts RefreshPeriodInfoFinishEvent with the fetched period info attached, even though the event should only signal that a refresh has finished. Subscribers should get a plain completion notice and read current period data from their own source. This keeps the event lightweight and decoupled.

In HomeActivity, both the RefreshPeriodInfoEvent handler and the OrderQuerySuccessEvent handler call mVm.fetchPeriodInfo. On success they run handleInfo(it) and then post RefreshPeriodInfoFinishEvent(it), passing the fetched info through the bus. I want the event to be a bare "finished" signal, so both posts become RefreshPeriodInfoFinishEvent() with no argument. handleInfo(it) still runs first in both handlers, and the error callbacks stay empty, so a failed fetch still posts nothing.

The event class's constructor probably needs to drop its parameter. Any subscriber that reads the payload then needs a look: it has to get period info some other way, likely from its own view model or a fresh fetch. HomeFragment is also touched in this work, but only to rename host to hostActivity, so whether it subscribes to this event needs checking. A test should pin down that the event is still posted after each successful fetch, with no data attached.